The service module in our DI setup still binds the old request classes (HomeService, DataService, FindService, ODHRequestService, FGPlayerRequestService and the old MatchService), each built with a plain constructor. The new MVVM screens send their requests through Retrofit API interfaces: match, intelligence, picture-and-text PDF, common and the legacy old interfaces. Those services need to come from the container as app-wide singletons, along with one holder object that gives access to all of them.

Today the module's closure binds six classes with `singleton { X() }`, so each service is built with its no-argument constructor. The replacements are Retrofit interfaces. CommonService and OldService declare `@Url` endpoints with a `BASE_URL_HEADER` header. MatchService, IntelligenceService and PdfTextService declare no requests yet. None of them has a constructor, so the inline lambdas cannot stay. Each binding has to get its instance from a creator that can pull the Retrofit instance out of the container. I'll pass named creator objects through `singleton(creator = …)` instead of writing lambdas inline. Their names (ServiceModuleServiceModuleClosure1x1 through 1x6) follow an unclear scheme, but each one must actually be defined, or the module won't compile. ServiceManager is a plain class whose constructor takes all five services, so its creator has to resolve those same bindings. That way it holds the same singleton instances the other injection points get.

As singletons, the services are created once per container. That is fine for CommonService even though its default arguments read `AdActivity.initUrl` and the init entity's `close_h5`. Kotlin evaluates those defaults at each call, not when the service is created. That the interceptor joining `base` with the path actually lives in httpClientModule still needs a look. Everything that injected HomeService, DataService, FindService, ODHRequestService or FGPlayerRequestService has to move to the new services; CommonRepo probably among them. A test should resolve every binding, check that repeated lookups return the same instance, and check that ServiceManager's getters return exactly the instances bound directly.